Callers of ThemedDialog reach into its internal `delegate` field to set the dialog's content (`dialog.delegate.setContentView(...)` / `setView(...)`). The dialog itself should accept its content view directly, so callers stop depending on its internals and the delegate can change without breaking them.

In DialogActionListener, two places build a ThemedDialog, set it cancelable and cancel-on-touch-outside, then attach the inflated layout through `dialog.delegate.setContentView(content)` before `show()`. One of them only does so when `content` is non-null, and that guard stays. Other callers do the same through `delegate.setView` or `delegate.setContentView`. Every call site is coupled to the delegate's API, and a plain `dialog.setContentView` probably either bypasses the delegate or isn't the intended path.

I'll make ThemedDialog offer `setContentView` and `setView` that forward to the delegate, probably as overrides. Then each call site drops `.delegate`. This is cleaner than keeping the field access and just documenting it. The same switch is needed in AboutContactCallback, CategoryDialogTask, PasswordOptionClickListener, SyncDataClickListener and the remaining users. A test should confirm that content set directly on the dialog is what appears after `show()`, and that lookups like `findViewById(R.id.ai7)` on the content still find their views.